The Network contract for a community is moving to a Kotlin interface that exposes simple read-only values as properties, not getter methods. NetworkImpl still overrides things like the ambassador referrals title, invite title, explorable and valid flags, created/updated timestamps, subtitle, member and host counts, and the gamification points and streaks flags as functions. It no longer matches the interface and will not compile. NetworkImpl needs to satisfy the new contract and keep returning the same values as before, including after the network's data is replaced, so the community screens behave exactly as they do now.

NetworkImpl wraps a mutable `data: NetworkData` and answers most questions by reading from it on demand. For example, `isExplorable()` returns `data.isExplorable`, `getMemberCount()` returns `data.memberCount`, `isValid()` checks `data.isNotEmpty()`, and `isStreaksEnabled()` asks `isFeatureFlagEnabled(FeatureFlag.GAMIFICATION_STREAKS)`. Much of the class already uses the property form, such as `isAccessGated`, `privacy` and `isSSO`, but a group of getter-shaped overrides is still written as functions.

The Network interface is now declared in Kotlin, and these members are `val`s on it or on the interfaces it extends. A Kotlin `fun getMemberCount()` does not override a `val memberCount`, so each of these has to become a property override. That covers `ambassadorReferralsTitle`, `inviteTitleString`, `isExplorable`, `isValid`, `createdAt`, `updatedAt`, `subtitle`, `memberCount`, `hostCount`, `isGamificationPointsEnabled` and `isStreaksEnabled`. Members the interface still declares as functions stay functions, such as `getPurpose()`, `hasPurpose()`, `hasCustomerAnalyticsKey()` and `hasSSORegistrationUrl()`. I'm only converting what the contract actually changed.

Every converted property needs a custom `get()`, not an initializer. `data` is a `var` and gets swapped when the network updates. A backing field set once at construction would freeze stale counts, timestamps and feature flags. Keeping the body inside `get()` means each read still goes to the current `data`, which matches how the functions behaved. The two string titles are rebuilt through `MNString.fromStringRes` on each read, the same as the functions did. `isValid` has a block body, so it keeps a block getter.

JVM signatures should stay the same for any Java caller. A `val isExplorable` compiles to `isExplorable()`, and `val createdAt` compiles to `getCreatedAt()`. Kotlin call sites are different: anything still calling `network.getMemberCount()` or `network.isValid()` must switch to property syntax. I need to search the project for those. SpacePageImpl and NetworkFeedImpl are going through the same move, and in NetworkFeedImpl the private list has to be renamed so it doesn't clash with the new `remoteTopFeedIds` property. I should check NetworkImpl for similar name collisions with private fields or locals, and check the feature classes it builds, `discoveryFeature` and `memberListFeature`.

A test should build a NetworkImpl from one NetworkData, read `memberCount`, `hostCount`, `subtitle`, `createdAt`, `isExplorable` and `isValid`, then replace the data and confirm each property reflects the new values. That guards against a getter accidentally turning into a stored value. It should also toggle the gamification points and streaks flags and check that the two boolean properties follow them. Finally, it should check that an empty NetworkData makes `isValid` false.